The connectivity check in NetworkUtils leaks a socket whenever the probe connection fails, for example on a timeout, a bad host, or a malformed probe setting. The socket should be released however the probe ends, so repeated offline checks don't accumulate open file descriptors.

Right now the reachability probe creates a Socket inside the try block and closes it only after sock.connect succeeds. If connect throws, or if parsing the "connectivity_check" preference fails on split or Integer.parseInt, control jumps to a catch and the socket is never closed. On the main thread, NetworkOnMainThreadException also skips the close. Each failed check therefore leaves an unclosed socket behind until it is garbage-collected.

I'll create the socket before the try and close it in a finally block, swallowing the IOException from close. That way the early return in the generic Exception handler still runs the cleanup. I considered try-with-resources, but whether it fits depends on the minimum API level, which still needs a check, so an explicit finally is the simpler choice. Closing a socket that never connected is harmless. The online and offline results stay as they are. A test should cover a failed connect and a malformed probe string, confirm that the result is false, and confirm that the socket is closed.